The groups list fragment only gets its view models and its discovery-or-search strategy from the Koin container. Because the strategy is one global binding, an instance cannot choose its own mode. Each fragment instance should pick discovery or search from the argument it is created with, so both modes work side by side.

Right now AllGroupsFragment gets allGroupsViewModel through Koin's viewModel(), groupsViewModel through sharedViewModel(), and strategy through a lazy get<Strategy>(). The strategy therefore depends on whatever Strategy the container binds, not on how the fragment was opened. I want to drop the Koin imports from this class and resolve all three properties lazily through one helper, AllGroupsLambda, called with the fragment and an index: 0 for the all-groups view model, 1 for the shared groups view model, 2 for the strategy. Each result is cast to the property's type. The name AllGroupsLambda is unclear, but keeping one entry point means the fragment holds no container logic. The strategy doc comment should now say it is chosen by the EXTRA_STRATEGY argument.

Because the properties stay lazy, nothing resolves until first access, so arguments and the host activity must exist by then. The casts throw if an index and its type ever disagree. I still need to confirm that index 1 scopes GroupsViewModel to the activity, as sharedViewModel did. I also need to check that callers set the strategy argument, and whether the Koin Strategy binding becomes unused. A test should check that each argument value gives the matching strategy. It should also check that groupsViewModel is the same instance the activity holds.